The RD-03E ranging command sequences in ActionCallback build every frame through `androidx.activity.k_2.g(...)`. This is an unclear helper in a package that has nothing to do with the radar. Nobody reading the code can tell that these calls wrap a payload into an RD-03E ranging send frame. The same helper is used in several other places. Command building should go through the radar SDK's RD-03E ranging command utility, so the code shows what each write does and the helper can be phased out. The bytes on the wire should not change.

In the `code == 0` branch, ActionCallback casts the target to `BleCommandSender` and the payload to a `ResultCallback`. It then runs a chain of `writeAndWait` calls. Each call sends `k_2.g(new byte[0])` and checks the reply with a `FrameValidator` or `ResponseValidator`, using codes 10, 9, 11, 10 and 12 and then a final `ResponseValidator(11)`. The first failure calls `factoryReset()`. After the last step the sender also resets, and on success the callback is invoked. The logic is fine. The problem is that the frame builder sits behind a meaningless name in an unrelated package, so the intent is hidden.

The SDK has `Rd03eRangingCmdUtils` under `com.quaverel.radarsdk.rd03eranging`, with `buildSendCmd(byte[])`. That is where RD-03E frame building belongs. I am switching every `k_2.g` call in this chain to `Rd03eRangingCmdUtils.buildSendCmd` and adding the import. I am not adding a wrapper inside ActionCallback. That would just create a second indirection, and the other callers (RangingInputClickListener, RangingSendClickListener, Rd04DataActivity, ConnectCallback) are moving to the same SDK call. RadarTaskRunnable's RD-03 path is moving to `Rd03CmdUtils` in the same way, so the approach is consistent: each radar family gets its own SDK utility. Here I am changing only the frame-builder calls. The order of steps, the validator types and codes, and the reset and callback paths all stay as they are.

The main risk is that `buildSendCmd` is not byte-for-byte the same as `k_2.g` for the empty payload and for `{-80, 0}`. I still need to check its header, length field and tail against the old helper. I also need to confirm that no remaining caller still needs `k_2.g` before anyone deletes it.

A test should feed `buildSendCmd` an empty array and `{-80, 0}` and compare the results with what `k_2.g` produced. A second test should drive ActionCallback with a fake sender and check two things. A failure at any step should cause exactly one `factoryReset`. A full success should reset once and then invoke the callback.